The shop order list parameters carry different names at each layer for the same position. The contract says goodsName/minNum/content, status/quickSearch and keyword/orderStatus. The presenter says beginDate/endDate and openId/id/remark. The model says token/status, token/id/status and token/orderId. Nobody reading the code can tell what a caller should pass. The parameters should be named the same everywhere, after what the shop order screen filters on: trade status and pay type for the list and total, and trade status plus a start and end time for the save call.

Right now the presenter's gxbOrderList, gxbOrderSave and gxbOrderTotal pass their String and int arguments straight through by position to the model. The model passes them on to ApiRetrofit in the same order. Nothing is transformed, so the values reach the request correctly. The trouble is that the names describe three unrelated things. The presenter's comment about begin and end dates contradicts the contract's keyword/orderStatus. The model's token/status suggests yet another meaning. Anyone wiring up the screen has to guess from the network layer what each slot means.

I'm settling on one vocabulary and applying it to the contract's Model and Presenter declarations, the model implementation and this presenter together. The list and total calls get trade_status and pay_type. The save call gets trade_status, start_time and end_time. The names use snake_case, which probably mirrors the request fields, though I still need to check the ApiRetrofit service declarations to be sure. I'm only renaming, not reordering, so the positional flow to ApiRetrofit stays identical. I'm also not adding parsing or validation here: every value stays a String and is forwarded untouched. The contract's doc comments need rewording too, so the gxbOrderTotal comment no longer claims it filters differently from gxbOrderList. The presenter's stale date comment goes away.

Java doesn't bind arguments by name, so callers compile unchanged. I still need to look at the activity or fragment that calls these methods, to confirm it actually passes trade status and pay type in those slots and not something it inferred from the old names. A test could use a mock model to check that each presenter method forwards its arguments in the same order, and that the view receives the BaseResult on success.